The collision handling and missile-spawning code in PlaneLevel carries clutter that makes it harder to read. Missile-vs-missile collisions use throwaway local variables. The spawn routine reuses one boolean local for two unrelated coin flips. The missile type from the weighted pick is held in a one-letter variable. I want these spots tidied so the intent is obvious at a glance, with gameplay behaving exactly as it does now.

In the collision handler, when both bodies are Missiles, the code casts each into a named local (missileFirst, missileSecond) only to call explode() on it once. The neighbouring branches already call explode() on an inline cast, so I'll do the same here. In the spawn routine, after the elapsedTime guard, a boolean named i is assigned from MathUtils.randomBoolean() twice. The first flip picks the left or right band for x, and the second picks the bottom or top band for y. A boolean called i reads like a loop index and hides that these are two independent flips. I'll put each randomBoolean() call directly in its if condition and drop the variable. The result of missileWeights.pick() is stored in t, and I'll rename it to type because it selects between missilePool (0) and homingMissilePool (1).

This is a pure cleanup, and the order of random calls must not change. It doesn't: the x flip still runs before the y flip, and each still runs exactly once per spawn. The x and y random ranges, the later override that uses player.getX() and boundTop + 100, and the null check on missile all stay the same. Nothing outside this file refers to these locals. Existing tests or a quick playthrough covering missile spawning and missile-on-missile explosions should pass unchanged.